Screens reach saved settings through different routes: some through the app component's prefs object and its sharedPreferences, others through the app state's settings. Settings such as the last selected library tab and the album sort order should come from one shared preferences source that every screen reads the same way.

LibraryFragment restores the last selected tab by reading "last_option_selected" (default 2) through appComponent().prefs.sharedPreferences. The album sort handler writes "album_sort_order" through the fragment's getAppState().settings.preferences. So two paths lead to what is probably the same default SharedPreferences, and that makes it hard to change how preferences are provided. I am adding one preference store in app.data.prefs, obtained from Koin, that wraps the default SharedPreferences and exposes preferences directly. The fragment then calls the appComponent() extension on ComponentCallbacks and reads preferences.getInt with the same key and default. That is why the import is needed.

The Java sort handler switches to PreferenceStoreKt.appComponent as well, so reads and writes go through the same object. Any other callers of the old prefs or settings path still need a look, and the store must be registered in the Koin module. A test should check that a saved tab index is restored and that the default of 2 applies when nothing has been saved.